The three ad-parameter preference keys in AdData are named firstParamKey, secondParamKey and thirdParamKey. The names say nothing about what each key holds. Only the Javadoc, and the string values "firstLaunchNoAdSeconds", "delayedPositions" and "positionLevels", reveal their meaning. Callers such as the startup task and the banner test have to look up which number means what, so the keys are easy to mix up. I want each public key constant named after the setting it stores, and every reference updated to match. The stored preference strings must stay the same so that existing saved values keep working.

AdData stores three remotely configured ad settings in preferences. One is an int of seconds without ads after the first launch. Another is a '#'-separated list of positions whose ads are shown after a delay. The last is '#'-separated "position:level" entries. setAdParams writes all three. getFirstLaunchNoAdSeconds, getPositionSwitch and isDelayedPosition read them back. The keys are public constants whose names only give their order, so anyone calling AdData.getConfig or writing a preference in a test has to check the Javadoc to know which ordinal means which setting.

I'll rename each constant to match its string value: firstLaunchNoAdSecondsKey, delayedPositionsKey and positionLevelsKey. I'll keep the string values as they are. Changing them would orphan the values already saved in users' preferences. It would probably also break the config lookup that uses the same key names. The order of setAdParams' parameters already matches the new names, so the signature doesn't change. I'm renaming rather than adding new constants next to the old ones, because aliases would keep the ambiguous names alive.

Because the constants are public, other code has to change too. StartupTask passes them to AdData.getConfig when it calls setAdParams. BannerFlashNativeTest writes firstParamKey directly into the activity's preferences. I'll do some similar readability cleanup nearby in the same pass, such as clearer parameter names and Gravity constants in place of raw numbers; it should have no behavioural effect. The rest of the project still needs a search for any leftover uses of the old names. Tests should check that setAdParams followed by the getters round-trips through the unchanged preference strings. The existing banner test already relies on the first-launch key; it should keep compiling and behave the same.